The X-band radar picker needs its option tree (city titles with their radars beneath) to work with the BaseRecyclerViewAdapterHelper node adapter. Today the title and content beans use the project's own node types, so the library's adapter cannot show them as expandable groups in a grid.

Right now XRadarOptionsTitle extends GroupNode and keeps its radars as a List<Node>. XRadarOptionsContent extends Node. The picker adapter I want to write is a BaseNodeAdapter with one title provider and one content provider, and that adapter walks BaseNode children. So the title has to become a BaseExpandNode and the content a BaseNode. I'm switching the beans over completely rather than wrapping them or adapting between the two types. A wrapper would mean every caller converts back and forth, while the beans are plain holders anyway.

The constructor still stores the caller's list as is, and getChildNode returns that same list, so later changes to it keep showing through. The content node still returns null from getChildNode, and callers need to handle that null. Anything that builds these lists as List<Node> must move to List<BaseNode>. That includes the view model and the page observer, which flattens the contents to pick the first radar. A test should check that the titles span the full grid row and that the first radar starts out chosen.